When the update dialog is showing and the device rotates, the app cannot restore it. The system recreates the dialog but its update information is lost. The dialog should come back after rotation with the same title and text.

Right now UpdateDialog takes its UpdateModelDialog through the primary constructor and keeps it as a private val. A DialogFragment that the system recreates, for example after rotation, is probably rebuilt through its no-argument constructor. This class has no such constructor, so a recreated dialog has no model and cannot come back with its text. The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor that takes the model. That constructor stores the model in the fragment arguments under "updateModel". I'll turn updateModel into a getter that reads it back with requireArguments().getSerializable. This way existing callers keep their call sites, and the data lives in the arguments bundle, which the fragment machinery probably restores.

For this to work, UpdateModelDialog has to implement java.io.Serializable, so that data class changes too. I chose Serializable over Parcelable because it needs no extra plugin or code.

The test should show the dialog through UpdateListResponseListener with a newer version and idle the looper. Then it recreates the activity, finds the single UpdateDialog, and checks that tvTitle still reads the server title.